The injector factory code in Fb4aSoundUtil and its neighbouring classes is full of explicit casts on injector lookups whose results are already the right type. The clutter makes the factory code harder to read and review. The goal is to drop these redundant casts without changing behaviour.

In Fb4aSoundUtil, createInstance casts the result of AudioManagerMethodAutoProvider.getInstance to AudioManager. The singleton getter casts injector.getInstance(SingletonScope.class) to SingletonScope. Both lookups probably already return the declared type: the provider is typed on AudioManager, and getInstance(Class) is generic on the class it is passed. That makes the casts noise. I'll strip them here and apply the same cleanup in the sibling factories: MessengerMessagingNotificationPreferences, VolumeControlStreamManager, ReactionUtil and VideoPrefetcherMethodAutoProvider. Provider.get() results, such as the logged-in user id and the SoundResourceStore provider, can lose their casts too.

The rule is to remove a cast only where the expression's static type already matches. In VideoPrefetcherMethodAutoProvider I'll keep the cast on FbErrorReporterImpl.getInstance, because it returns the implementation type and the cast probably selects the interface. No test is needed beyond a clean compile and the existing tests, since dropping an identity cast changes no runtime behaviour.